When registration fails with an error response whose body carries no field-level validation errors, the user sees nothing, and an empty error body can crash the callback. Every failed registration should surface a message to the user, together with the HTTP status code.

Right now RegisterCallback parses the error body into a BaseResponse with gson. It only reports back when getError() is non-null, by passing the response message and the errors to onValidationErrors. If the server sends a failure with no validation errors, control falls through silently and the view never learns the request failed. If the body is empty, gson probably returns null rather than throwing. The next call, errorResponse.getError(), then hits a null pointer.

I'll add an else branch that calls the listener's showError with the response message and response.code(). I use String.valueOf so a null message doesn't trip a not-null check. For the empty body, I'll throw a JsonParseException right after parsing so it goes through whatever parse-failure handling the surrounding try already has, which still needs a look. That seems better than writing a separate branch here. Tests should cover three cases: an error body without validation errors calls showError with the status code, an empty body doesn't crash, and a body with validation errors still calls onValidationErrors.